The download and HTTP service classes, along with a few related helpers, are full of small code-quality warnings. There are locals assigned only to be returned, an input stream declared, assigned and then copied into another variable, a self-assignment of an array cast, a redundant int cast on a progress calculation, and an unnecessary cast with its now-unused import. Please clean these up so the code reads directly and the warnings go away, with no change in behaviour.

In DownloadService, doRequest and executeRequest each store the result of the super call in a local named response and then return it. The helper that builds the local download directory path does the same with localDir. When the JSON file is non-empty, the unzip path declares istream as null, assigns a new FileInputStream to it and then copies it into data before calling readJsonStream. The simulated progress loop casts i to int even though it is already an int. None of this changes behaviour. It only adds noise and lint warnings.

I plan to return the expressions directly and assign the FileInputStream straight to data. I will drop the cast, so the progress becomes i * 100 / div. That is still integer arithmetic, so the value reported is the same. I keep data rather than removing it because it is probably closed later in the method, and I still need to confirm that. The empty-file case still leaves dataObj null.

The same pattern appears elsewhere and should be cleaned in the same pass. HttpService has temporary result and obj locals, and ImageService has a pass-through url local in createServiceUrl and pass-through stream variables in its response handlers. SingleChoiceAlertDialog reassigns items to itself. FavoritesUtil casts the result of getMapCoordinates().get(0) to MapCoordinate. That cast can only go, and its import with it, if getMapCoordinates is generically typed, so I need to check that before removing it. There is no new behaviour to test. Existing download, unzip and progress tests should pass unchanged, and reported progress percentages should stay the same.